The way cached data is read from LocalBeanInfo has changed. The cached user info and the app config are now reached through accessor calls instead of property access. The login screens and several other screens still use the old property style. They no longer build against the new API, so the app cannot ship.

Every reader of the cached user info and app config needs to be brought in line. The WeChat-link and device-limit flows on the phone-login screen must behave exactly as before: the same checks, the same extras passed on, and the same result handling.

In the phone-login activity, the cached user info drives several decisions. After a successful WeChat selection, I check the cached user_info.is_device_over. If it equals 1, I set isSelectedWx and send the user to device management with that cached bean. Otherwise handleSelectedWxSuccess runs. That method logs the cached bean. When isgotoMain is set and user_info.is_complete is 0, it starts UserInfoActivity. The first-login flag, link and plan_info it passes along are all read again from the cache. onActivityResult resumes the flow only on RESULT_OK for OPT_REMOVE_DEVICE, and only when a cached bean exists. Every one of these reads uses Kotlin property syntax on LocalBeanInfo.

LocalBeanInfo now exposes the user info and the app config as getter functions. Property syntax no longer resolves against them, probably because they are static accessors that Kotlin does not surface as properties. I could put a Kotlin extension or wrapper property back so call sites stay untouched. But that keeps two ways to reach the same cache and hides where the read happens. So I call the getter directly at each site.

Semantics should not move. Property access already meant a fresh read of the cache each time, and a getter call does the same, so each check still sees the current cached value. Null handling stays as it is. The safe calls stay in place, a missing user in onActivityResult still does nothing, and a missing link still becomes an empty string through orEmpty. The local isgotoMain copy and userMainInfoBean are unchanged apart from how the bean is fetched.

The same switch has to happen wherever these two caches are read. That includes the OPT_REMOVE_DEVICE branch in LoginActivity and the Harmony bind-phone path in TelLoginPresenter. It also covers the app-config links in the learning, home and mine fragments and in the unregister screen. Other readers may exist and still need a look. In HomeFragment, TeacherPopBean's is_show is now read as a property rather than called, and the `== 1` check stays the same.

A test should cover four things. First, a cached bean with is_device_over equal to 1 routes to device management and sets isSelectedWx. Second, with is_complete at 0 and is_first_login at 1, the first-login link and plan info reach UserInfoActivity. Third, RESULT_OK for OPT_REMOVE_DEVICE resumes the WeChat path when isSelectedWx is set. Fourth, an empty cache leaves the screen as it is.